On the shop details screen, tapping the qualification (certificate) row or the address row before the shop's details have loaded, or after that request has failed, crashes the app. Both rows should simply do nothing until the shop's information is available.

In the click handler, the shopdetail_rl_zzxx case starts IdentificationActivity with infoPost.business_file and infoPost.licence_file. The shopdetail_rl_address case posts a RouteEvent built from infoPost.lat and infoPost.lng to the default EventBus. Both dereference infoPost unconditionally. infoPost is only set once the shop request replies, so before that reply, or after a failed one, it is still null and either tap throws a NullPointerException. The QR row just above already handles missing data, with a toast, so these two rows are the outliers.

I'll guard each case with an infoPost null check and otherwise break without doing anything. A toast like the QR case's would need a new string and is not needed, so silent is enough. A comment records that both rows depend on the reply. The test builds the activity for a store id that gets no usable reply and clicks both rows. It then asserts that infoPost is still null and that no activity was started.